The suggestions carousel adapter no longer lines up with the APIs around it, so it does not compile. Its calls to the tile-color resolver, the suggestion's key, and the card-style reset do not match what those classes now expose, and the app resource class is not imported. The adapter should bind each suggestion card again exactly as before: same tint, text, illustration icon, placeholder and accessibility text.

In bind, SuggestionsAdapter tints each card by asking dialer.ColorResolver.resolveColor for the SETTINGS_TILE slot, passing the Int adapter position. It reads the suggestion key through getKey() and resets the card with resetStyle(). The neighbouring classes have moved to a cleaner surface. CarouselOfflineModeManager now finds cards by R.id.cardView, OfflineCardBinder uses LocalLlmManager.get and Logger2, and the carousel view holder uses named MotionLayout calls. This adapter has not followed. As far as I can tell, resolveColor takes a Long index, PromptSuggestion exposes key as a Kotlin property, and CarouselCardView calls its reset setStyleForDefault(). The adapter also needs com.dalratia.app.R imported, probably for the view ids it looks up.

The smallest fix that keeps behaviour identical is to widen the position with toLong(), read suggestion?.key, and call setStyleForDefault(). I would not change the resolver or the card to fit the old calls, because the other files already depend on the new names. A null suggestion must still pass a null key to PromptSuggestionStore.hasIllustration, and the safe call keeps that.

A test should bind a card at a given position and check that the background color matches the resolver's SETTINGS_TILE color for that index. It should also check that the illustration icon is visible only when the store reports an illustration, and that a null suggestion binds without crashing. I still need to confirm that the R ids the adapter inflates exist under the new names.